Deleting a user map creates an HTTP client in the background task but never releases its connections. Repeated deletions leak sockets and connection-manager resources. The client's connections should always be released when the task finishes, including when the request fails or throws.

In DelUserMapTask.doInBackground, a DefaultHttpClient is built inside the try block, used to post to the "/mobile/usermap/del.do" URL with the stored cookie, and then dropped. Nothing shuts down its connection manager. The task returns from several paths: a normal result, an early null, and the catch block that prints the stack trace and falls through to return null. On every one of those paths the client's pooled connections stay open until garbage collection, if they are released at all.

The cleanest fix is to guarantee cleanup no matter which path exits. I'll move the client construction above the try so it is in scope for a finally block, then call client.getConnectionManager().shutdown() there. Putting the call before each return would miss the exception path and duplicate code, and finally covers them all. Constructing DefaultHttpClient outside the try is low-risk, because its constructor doesn't do network work. The return values stay as they are. A test should check that shutdown runs after a successful response, after an early return, and after an exception.